When creating the restore table configuration or exporting a table fails during a table restore, the segment stop cleanup starts but is never awaited. The failure can reach the caller before the segment is stopped. Failure should surface only after the segment stop has finished, and the original error should be preserved.

Right now both the step that calls createTablesRestoreConfiguration and the step that calls exportTable attach stopSegment through onFailure. That is only a side-effect callback, so the Future that stopSegment returns is thrown away. The chain goes on to fail at once with the original exception, so later handlers and the caller may run while the segment is still shutting down. Any error from stopping the segment is also lost without a trace.

I want to swap onFailure for recover. Inside it I call stopSegment and transform its result, whatever it is, back into a failed Future carrying the original ex. That makes the chain wait for the stop. It also keeps the original cause even when the stop itself fails, because the function passed to transform ignores the outcome of the stop. On success nothing changes, since recover is skipped and map still returns stanzaResult. A test should fail each of the two steps and check that stopSegment completes before the returned Future fails. It should also check that the failure is the original exception, including when stopSegment itself fails. Other onFailure cleanups in this method probably need the same look.